The shared base activity Words2UXBaseActivity no longer lives in the ui.common package, and it should be reached from com.meldelix.words2.common. This file and every other place that refers to it still point at the old package, so the build breaks until those references follow the class.

This file imports Words2UXBaseActivity from com.meldelix.words2.ui.common. The class is being placed in com.meldelix.words2.common, so that import stops resolving. The same stale import sits in many dagger Factory classes and injected classes across the wwf3 and words2 packages: game, badge, streaks, store, navigators, achievements and others. I'm not adding a re-export or alias in the old package. Java has no type alias, and a leftover subclass in ui.common would be a second type that injection bindings could confuse with the real one.

The fix is a single import line in each affected file. Class usage stays as it is, because only the package name differs. Further files outside this set may still use the old path, so I'll search the whole project for ui.common.Words2UXBaseActivity, including generated sources and any reflection or manifest strings. No behavior changes, so a clean compile plus the existing injection tests are enough to confirm nothing was missed.